The InsightList model and its Realm proxy share an accessor interface whose name, InsightListRealmInterface, does not follow the <Model>RealmProxyInterface convention that Realm-style proxies use. Rename it so the model, proxy and interface agree, and so existing code that expects the conventional name keeps compiling.

Today InsightList extends RealmObject, implements Parcelable, and implements InsightListRealmInterface, which declares the realmGet$/realmSet$ accessors for leader, text and order. InsightListRealmProxy implements the same interface. Its static helpers cast both managed and unmanaged objects to that interface to read and write fields. These are copy, the two insert paths, and the unmanaged-copy routine. The only problem is the name. The proxy class is InsightListRealmProxy, so the accessor interface should be InsightListRealmProxyInterface, which matches the usual convention.

I am renaming the interface itself, not adding a second one, because one contract is enough and keeping both would invite drift. The model's implements clause and import have to change. So does the proxy's implements clause, along with every cast in copy, both insert helpers and the unmanaged copy. Any other reference to the old name in the project probably also needs a look. The Parcel layout and the accessors stay the same, so a round trip through a Parcel and a copy in and out of the Realm should give identical leader, text and order.